In WR_UserCenter, getDeviceInfo and getUserInfo each carry the same block of code that turns a map of string values into a JSON string, with missing values written as empty strings. The two copies can drift apart, and a fix to one could be missed in the other. Both methods should share one conversion and return exactly the same output as today.

Right now getDeviceInfo and getUserInfo both build a params map. Each then creates a JSONObject and loops over params.keySet(), putting every value, with null replaced by "". Each catches JSONException and prints the stack trace, and then calls toString. Only the log lines that follow differ: getDeviceInfo logs the resulting JSON, and getUserInfo logs just "getUserInfo end". I'll move the loop into one private static helper that takes a Map<String, String> and returns the string, and leave each caller's log message as it is. I won't pass the map straight to new JSONObject(map), which the other WR_UserCenter class does. That would drop the null-to-"" substitution, because null values would be stored as missing or as JSON null instead of "". Callers reading the JSON could see that difference.

The helper needs no instance state, so static is fine. Its behaviour is the same as the inline code, including when the exception is swallowed. A test should call both methods with some values null and check that those keys come out as "" and the others keep their values. It should also confirm that getDeviceInfo still logs the full JSON it returns.